The multi-image picker dialog keeps holding its activity, fragment, listener and camera file after the user cancels the chooser or after a result comes back. This can leak the hosting screen. Those references should be dropped once the picker's work is finished or abandoned.

Right now GetMultiImageDialog stores mActivity, mFragment, mListener and mCameraFile when the chooser opens. It keeps them for as long as the dialog object lives. Nothing clears them when the user dismisses the chooser. Nothing clears them after the activity-result handler finishes either, whether the result was non-OK, the listener was null, or paths were delivered through onGetImgs. If the caller holds onto this helper, the activity or fragment stays reachable. I'll add one private cleanup method that nulls all four fields. I'll call it from three places: an OnCancelListener on the dialog builder, the early return for a non-OK result or missing listener, and the end of the success path.

Some things still need care. The request-code mismatch path that returns false must not clear anything, because the result belongs to someone else. The success path must release only after onGetImgs runs, since the listener is needed until then. Choosing camera or album leaves the fields set for the later result, which is what I want. Tests should check these cases:
- cancelling the dialog nulls the fields;
- a canceled result releases them;
- a successful result delivers paths and then releases;
- an unrelated request code leaves the state intact.